When a stream is made for several device groups, only the first group's device line gets any sound in direct mode, and it gets the whole mix. The other groups' devices stay silent, so slots cannot be sent to separate outputs. Each group's line should play only the mix of that group's slots, block for block in step with the full mix. The recording and the shared line should still receive the whole mix, and DAW mode should behave as before. This matters because routing slots to separate hardware is the point of device groups.

Today `createMultiDeviceStream` builds an ordinary stream through `createStream` and then calls `setDirectOutput` with the line of the first group only. `StreamingAudioPlayer.write` sends each block to one target, which is the direct line in direct mode, and also to the recording line. The group's slot indices are never used, so every other group's line is ignored and the first device hears all slots.

The mixer is why this cannot be fixed only in the stream. `SampleMixer.next(frames)` mixes from the shared position and then moves the position on, wrapping at the loop length, and sets every slot's clock. Calling it once per group would advance playback several times per block, and building a separate mixer per group would split the shared position that all slots must follow. So `next` should remember where the block started, how many frames it had, and the loop length in force. Then a new `last(slots)` can mix that same block again from a subset of slots. `next` itself becomes `last(null)` plus the position step, so the full mix and the per-group mixes use the same frame arithmetic and cannot drift apart.

On the stream side I keep a map from line to slot indices. In direct mode with a non-empty map, `write` gives each line `player.getMixer().last(slots)`. Otherwise it does what it does now. The recording always gets the full block. In `createMultiDeviceStream`, two groups might name the same line, so I merge their indices per line into a LinkedHashMap instead of letting one group overwrite another. An empty map keeps the old single direct line. A slot that belongs to no group is simply not heard in direct mode, and the javadoc should say so. `current()` drives the scheduler's buffer-gap watch, so with routes it should return the first routed line. `resetOutputLine` must not close or reopen a device line while routes are set, so it only forgets buffer health and reports a line in place. In SHARED mode the routes are ignored.

Looping needs care. Both the loop length stored by `next` and the start position must be used in `last`, so a block that crosses the loop point wraps the same way for every group. I also need to check that muting, per-slot volume, master volume and playback length still apply in the subset mix, since they run through the same loop.

The test should use two groups on separate lines, with slot 0 and slot 1 holding different signals. The longer one, 1500 frames, sets the loop. After two pumps of 1024 frames, the ramp wraps. Each device line should hold only its own slot's frames, and the recording should hold their sum at every frame, which shows the mixes stay in step across the wrap. After switching to DAW mode and pumping once more, the shared line should have 1024 frames written and the device lines should stay at 2048.